When I open an existing address for editing, the form is already filled with its saved data. The save button still stays disabled until I touch a field. Also, when saving fails, the progress dialog keeps spinning and no error message shows. A prefilled form should be savable at once, and failures should be reported.

The edit screen in AddCustomerAddressActivity prefills its fields from the bean: name, default flag, s_a_id, and the area text set on tvProvince. The save button's enabled state appears to be recomputed by isShow(), which probably runs only from the input listeners. So after prefilling, nothing re-evaluates it, and the button stays disabled until the user edits something. The fix is to call isShow() right after the prefill finishes. I prefer that to forcing the button enabled, because the same validation rule then decides the state either way. If a saved address is incomplete, the button will correctly stay off.

The second problem is in onError, which is empty today. A failed save leaves materialDialog showing and says nothing, so it should dismiss the dialog and show msg through ToastUtil.showToastShort.

In AddressTest, the edit case should assert that add_address_baocun is enabled right after launch, before any typing. That check must come before the existing type-and-save steps, or the keystrokes would hide the bug.